Several UI classes give their touchable actors hard-coded numeric string names such as "1" or "2". Click handling relies on those names matching the per-class index constants. Nothing ties the two together, so renumbering an index silently breaks the button. Each name should follow its index automatically.

In ItemSelectionUi the dimmed background invBg is named "1". A comment explains that this is closeIndex, so tapping outside the panel cancels. selectBtn is named "2". The listener probably parses the actor name and compares it against closeIndex and selectIndex. The literals and the constants only agree by convention. The comment is the only link between them, and it goes stale as soon as someone changes an index. The same pattern appears in PowerGeneratorUi, StorageUi, MainMenuUi and EditModeUi.

I'll build each name from the constant itself, as "" + closeIndex and "" + selectIndex. Then the name can't drift from the index. The comment on invBg no longer needs to say "1". I'm not changing how the listener dispatches, because swapping names for actor references would touch every handler. I still need to check that closeIndex and selectIndex are still 1 and 2. If they differ, this fixes a bug rather than only tidying code. A test should tap the background and the select button and confirm the cancel and select actions fire.